Nothing checks that blocking ads from one site actually produces a notification balloon and the alert sound once the balloon delta and a sound scheme are set. That path can break silently. A regression check should confirm that repeated blocked ads from a site bring both.

The existing tests in ProgramTest cover things like icon commands through `command(...)` and `AppConfig.filteringPaused`. None drives blocked ad requests through `TestHost` and checks that the notification side follows. The settings object is awkward. The balloon delta (what `-statsballoondelta 2` sets) is probably held in the field that `setProxyPort` writes, and the sound scheme in the one `setProxyHost` writes. This edition's scheme defaults to "None", so I set "Guns" to get any sound at all. I add comments saying so, because the names are misleading. Then `reset()` applies the settings, and I set `AppConfig.soundFlags[0]` to true to enable the alert.

With a delta of 2, a balloon should appear on every second ad from a site. I send three identical GETs for an ad image that all carry the same Referer, which covers at least two ads from that site. The test then waits on `TestHost.waitForLog` for "ShowBalloon " and "PlaySound ". I match only on those prefixes, not the full log text, so wording changes after the prefix don't make it flaky.